Signing up for a competition doesn't hold together end to end. A team whose earlier sign-up to a paid competition was never paid seems to stay stuck: its members look "already in another entry", so the team can't simply sign up again and pay. A user with no team can create one from the team choice, but isn't carried on into picking its members. A finished sign-up also needs to show under 我的赛事. The wanted outcome: an unpaid sign-up blocks nobody, and paying for a new one takes its place; a newly created team can be chosen and signed up with; every new sign-up appears in 我的赛事.

Today the paid-competition test starts partway through. It gives 10001 coins, opens CompetitionPayActivity directly with a hand-built list of user ids for team t2, presses pay, confirms the dialog, and checks the last entry in competitionEntries. It never goes through the team or member choice. So it can't catch the real problem: t2 already has an unpaid sign-up to 302 in the seed, and that sign-up's members (10001 and 10002) probably count as taken. The member choice would then refuse them, and after payment a second entry would sit beside the stale one.

I want an unpaid entry to reserve nobody, and a paid sign-up to replace it. The test therefore has to go the real way. Open SelectTeamActivity for 302 with type 1 and expect two teams. The first is marked 战队人数不足; the second is t2. Confirm, then on the starters screen expect five members, pick positions 1 to 4, confirm, and skip substitutes. Pay the ¥50.00 and land on JoinedCompetitionActivity. The test first gives t2 four more members through TestSignIn.put, so it has enough people. Giving coins, pressing pay and confirming the dialog become one TestSignIn step, which keeps the test about the flow rather than the dialog. The key assertion is that competitionEntries holds exactly one record: for 302, payStatus 1, joined. The wallet must also end at "0". Checking "last entry" isn't enough, because it would still pass with the stale unpaid entry left behind.

Another fix the code might suggest is to delete unpaid entries when the member choice loads. I don't want the choice screen to have side effects. If someone backs out before paying, the old sign-up should still be there. Replacing it only when a new sign-up is made is the right moment, and that probably needs a look on the backend side.

The team-less user path ended by checking that the new team is listed and marked 战队人数不足. That tests a dead end. Now the test finds the new team as the third record in teams and gives it four members (10001, 10003, 10004, 10005). After the result comes back to SelectTeamActivity, it checks that 星火战队 is the only row, selects it, confirms, and expects SelectMemberActivity with five members. The edge case here is that the list must reload after the create result, so it shows the team's current members and not a stale count.

The free-competition test gains a check on 我的赛事. After joining, MyCompetitionActivity should list two rows, with the new sign-up first. That row should show 高校联赛秋季赛, team 夏日战队, the 队长 flag, and a visible cancel button, since the captain may cancel. The ordering matters. The count of two assumes the seeded unpaid sign-up is still listed there, so I should confirm that is intended rather than assume it.

The class comment should describe these three flows. Alongside this, the schedule test gains a chosen member, 阿杰 as substitute, following the entry's schedule. That member must be refused the upload with "只有队长才能上传截图". It belongs to the same idea: the people chosen into an entry are its members, while captain-only actions stay with the captain.